On the news tab, the title bar's channel tool does not name the channel being shown. After a channel is picked from the channel list, or the strip moves to another channel, the tool keeps its old text. It should always name the strip's current channel, so users can see where they are.

MainFragment's channel-strip selection listener handles onSelected(index, totalCount). Today it updates channelTitleView and the circle/indicator decoration. It does not touch the text view behind customTitleBar.getPullChannelTV(), so that label never follows the selection. I plan to set that view's text to mChannelNames.get(index) inside the same onSelected. That keeps one source of truth, and it covers both swipes and picks from SelectChannelActivity, which probably land through the same selection path. The title bar may not have a pull-channel view in every theme or layout, so I guard against a null getPullChannelTV().

StartJobsTest's title-bar channel-list test should pin this down at both ends. At startup, the tool should read "Home", and I wait on it with AppServer.await because the first selection may arrive asynchronously. After "Town Affairs" is picked and the strip lands there, the tool should read "Town Affairs". The existing check that the picked channel's news appear stays as it is.